Picture effects such as ColorChange, AlphaReplace, Tint, Duotone and AlphaInverse cannot be asked for their effective data the way other effects can. Callers that walk an image's effect list and read each effect's effective data have no uniform way to do so. Each of these effect classes should expose its effective data, and applying that data should run the effect's own transform.

Today ColorChange extends ImageTransformOperation and implements IColorChange and Cloneable, and holds fromColor, toColor and useAlpha. Nothing on it yields an IEffectEffectiveData, so code that needs effective data from a generic effect has nothing to call. The same gap exists in AlphaReplace, Tint, Duotone and AlphaInverse. I make each class implement EffectWrapper and add a final getEffective() that returns EffectEffectiveData.forOperation(this). The effective object then delegates to the operation when applied, so the pixel logic stays in one place and is not copied into a separate data class per effect.

Calling forOperation on each access means each call probably gives a fresh wrapper over the live operation, so later changes to fromColor or toColor still show up. I should check that EffectWrapper declares exactly this signature and that forOperation exists. A test should take a ColorChange, apply its effective data to a sample image, and expect the same pixels as running the operation directly, for useAlpha both on and off.